The home list fragment no longer lines up with the preference accessors and view binding the rest of the app now uses. It still reads the native-ad switch and type, the rating-star image, the VIP rank image and the call-cost mode through older accessor names, and it toggles the empty state through an old binding field. The wanted outcome is a fragment that builds and behaves as before. The fifth-row ad placeholder, the star and rank badges, the call-cost box and the empty state should all be driven by the settings the app actually maintains now.

The fragment reads several values from AppPreferences. It gates the native ad placeholder on getNativeAdsSwitch() equal to 1. It inserts the placeholder only when getNativeAdType() is 1, and passes that same value into NativeAdsView.showNativeAd. It loads the star badge from getRatingStarImage(...) and the VIP badge from getVipRankData(..., "img"). It hides the call-cost box when getCallCostMode() is 2. For the empty state it reaches into emptyLayout.layoutEmpty. These names no longer match what the preferences class and the included empty layout provide, so the fragment has to move to the current ones.

The mapping I'm using is this. The ad switch becomes getCpAdmobBannerOpen(). The ad type becomes getCpAdsHomeTrend(). The star image becomes getRatingStarImages(). The rank image becomes getRankFilePath() with the same "img" argument. The cost mode becomes getSystemCallHint(). Each keeps the comparison it replaces: the two ad flags against 1 and the cost flag against 2. I could add thin compatibility aliases on the old names in AppPreferences instead. But that keeps two names per setting, and other call sites are already moving to the new ones, so I'm changing the callers directly. The placeholder type must use the same accessor in both places. That means the check before inserting at index 4 and the argument to showNativeAd, so the layout chosen for the ad matches the condition that put it in the list.

Everything else about the placeholder stays as it is. It goes in only when the page has at least five rows and AppPreferences.isReady is false. It is added at index 4 of the page data before the page is appended, and it carries the "AdsNative" sub-type, so the bind path shows adsContentSquare and hides linearMain. It has no type, so it is never counted as LIVE. Because the switch and the type are two separate settings, the switch can be on while the type is not 1. In that case no ad appears, which matches the current nested condition.

For the empty state I'm switching emptyLayout.layoutEmpty to emptyLayout.root. The visibility still follows mList.size() > 0, so a later empty page doesn't bring the empty view back once items exist. I still need to confirm that root resolves in Java for this binding. A generated binding normally exposes getRoot() rather than a public field, so this probably only compiles if the included layout has a view with id root. I'll check the binding class before relying on it. The sibling copy of this fragment is moving its empty icon reference and the holder helpers in the same direction, so the two should end up consistent.

The remaining call-cost logic is unchanged. The box is hidden when the cost setting is 2 or when both getUserIsUserCallVdo() and getUserIsUserCallVoice() are "2". Otherwise it is shown only if user_gold is non-empty. The flag lookup still swallows exceptions, so a null country leaves the previous image in place.

A test should pin down several things. The fragment should compile. With both ad settings at 1, isReady false and a page of five or more rows, the placeholder should land fifth in that page. It should not be inserted when the page has four rows, when the type setting isn't 1, or when isReady is true. The empty view should be visible only while mList is empty. The cost box should hide when the system call hint is 2.